The blacksmith mini-game's asset setup still calls helper methods by their old, vague names: the weather tint on the backdrop, and on the shadowed texts the calls that attach them to a parent, set the shadow offset and refresh the shadow. The rest of the project is moving to clearer names for these APIs, so this file must follow or it stops compiling. Nothing should change for the player: the backdrop keeps its time-of-day tint, the counter and start-marker texts stay where they are, and the start marker keeps its shifted shadow.

When the blacksmith assets are built, the backdrop rectangle gets tinted for the current time slot through WeatherController.applyTint. The "9999" counter text is hung on the timer sprite with attachTo. The start-marker text gets a shadow offset of -1 through setShadowOffset, is scaled to 2 from its top-left corner, gets refreshShadow, and is attached to the start-marker sprite. These names hide what the calls do. applyTint does not say the tint comes from the time slot. attachTo does not say it puts the text and its shadow into the scene. setShadowOffset takes a single value, and it is unclear which axis it moves. refreshShadow actually forces the shadow to show. Other files are being aligned the same way, such as the GeneralParameter accessor and a touch-area field that becomes currentTileIndex.

I am keeping the arguments and the order of calls exactly as they are and only switching to the new names. The backdrop tint still gets the effective time slot and true. The shadow offset stays -1. The shadow call still comes after the scale and before the attach. I am not touching playTimerAnimation or the ReadyListener hand-off. One thing still needs a look. I am assuming setShadowOffset only ever moved the shadow along X, and that the X-named setter has the same default for Y. If the old setter moved both axes, the start marker's shadow would shift differently, so I will read ShadowedText before relying on this. The same goes for checking that the forcing shadow call does what refreshShadow did here, and that this text is not left with its shadow hidden.

No other wiring in this file changes. Any other code still calling the old names has to be updated in the same sweep, or the build breaks. To check it, the project has to compile. A visual or scene-graph test should also confirm three things: the backdrop tint per time slot is unchanged, the counter text's parent is the timer sprite, and the start-marker text is a child of its sprite with a visible shadow offset by -1 horizontally.